The inner classes of j in com.facebook.ads.internal.view keep their reference to the owning j instance in a field called val$a. The name is unclear and hard to read. Rename it so it plainly says it is the enclosing instance. The behaviour of the repeating runnable and the touch listener must not change.

Right now j$1 stores its j in val$a. Its run method checks j.a on that field. While that returns false, it passes j.j() to j.b(...).a and re-posts itself through j.c(...).postDelayed with 250L. j$2 keeps the same kind of field and forwards every touch to j.b(...).a wrapped in an r built from the view and event. It returns true, so the view's own onTouchEvent never gets the touch. The field name val$a says nothing about its role, and the two classes have to be read together to see that both fields just hold the creating j. I'm renaming the field to outer in both classes. Each constructor parameter is already called outer, so the assignment becomes this.outer = outer. That is clearer than inventing a new name.

This is a pure rename. The conditions, the 250L delay, the self-reposting and the true return all stay as they are. The field has package access, so I still need to check other classes in the package for any reads of val$a. The existing comments stay as they are. A test should confirm that the runnable keeps re-posting until j.a returns true, and that touches are still consumed and forwarded.